The null handling in the approximate-equality checks for points and rectangles in LayoutDefaultValueProvider is inverted. Two nulls compare as unequal, and a null against a non-null value compares as equal. Default-value comparisons should treat both-null as equal and exactly-one-null as different, so layout parameters that differ are not mistaken for defaults.

The two private areApproximatelyEquals overloads, one for IlvPoint and one for IlvRect, currently return point2 != null (or rectangle2 != null) when the first argument is null. When the second argument is null they return true. So (null, null) yields false, (null, x) yields true and (x, null) yields true, which is the opposite of what an equality test should do. The coordinate-wise comparison that runs after these checks looks fine. The fix is to make the null branches mirror ordinary equality: if the first value is null, return whether the second is also null, and if only the second is null, return false.

I keep the explicit null guards rather than switching to something like Objects.equals, because the non-null path still has to go through the tolerance-based scalar comparison. Callers that relied on the inverted results probably need a look. Tests should cover the pairs (null, null), (null, value) and (value, null) for both overloads, plus a near-equal pair within tolerance.